Some of the bean types that an ordered item's details response holds are changing how their parcel creator is declared, and some are being merged with the shared UI kit's models. Reading an OrderedItemDetailsResponse back from a parcel must still compile and restore the delivery status header and return status exactly as before, including when either is missing.

The parcel constructor of OrderedItemDetailsResponse reads each optional nested object except the CTA as a presence int followed by that type's creator. For DeliveryStatusHeader and ReturnStatus it calls X.CREATOR.createFromParcel, which only compiles while their companion object is named CREATOR. Those two types probably now keep the creator as an unnamed companion, perhaps because they are being tied to the kit the way CTAAction now is. In that case the CREATOR reference breaks. Calling createFromParcel on the companion directly works either way, so I use that. I keep the rest of the parcel layout as it is. Switching to readParcelable would change the layout, because it expects a class name that writeToParcel probably never writes.

The presence marker still has to be read first, so a 0 gives null and the read order stays in step with writeToParcel. The other creators here, such as DeliveryStatusInfo, OrderStatusCard, RefundInfo and ReturnStatusV2, keep using CREATOR, and I should check that those types did not change too. A test should send a response through a parcel with the header and return status both present and both absent, then check the fields that follow them.